The font widget family (button, check box, radio button, edit text, auto-complete, checked text view, and the fit-text view) ignores the jsaTypeface attribute set in XML layouts. Only the plain font text view actually applies a custom font. Every one of these widgets should pick up the named typeface from layout attributes, loaded the same way as the text view, so screens look consistent.

Today JSAFontTextView reads the jsaTypeface styleable and assigns the font, logging through JSALogUtil if that fails. The sibling widgets are subclasses of their AppCompat bases that never read jsaTypeface, so the attribute never reaches them. Copying the TypedArray and cache logic into each one would mean seven duplicates. I'd rather put a single package-private static helper on JSAFontTextView that takes any TextView plus the context and attrs. It reads the attribute, recycles the array, and returns early when the name is null or the view is in edit mode. It goes through the application's JSAFontCache when the app implements it and otherwise falls back to Typeface.createFromAsset. Failures are logged under the view's own class name.

Each sibling then needs constructors. The AttributeSet ones call the helper after super. JSAFontFitTextView also needs its fitting fields set up in the constructors, since minTextSize and maxTextSize currently start at 0 unless something else sets them. A test should check that a layout using jsaTypeface on a button gets the asset font, and that an absent attribute leaves the default typeface alone.